The factory names on SequenceType do not say what they build. "atomicSequence" is called with an occurrence argument, so it does not always make a sequence, and "sequence" builds a node-test type. Readers misjudge signatures. The names should describe the type, and behaviour must stay exactly as it is.

Here, when only a scope is set, FunctionDefinition's result type comes from SequenceType.sequence with kind 348, a null first name, the function's qname, occurrence 3 and false. The single argument type comes from atomicSequence on XQueryValue.typeFromName(qname) with occurrence 0. Other callers pass occurrence codes 1, 3 and 4 to atomicSequence, so it describes an atomic type with some cardinality, probably not always a sequence. "sequence" really builds a node test. The SINGLE_NODE constant used by Lang is part of the same naming scheme.

I am renaming these members outright instead of adding aliases, so the codebase does not carry two names for one thing. Arguments and their order stay the same, so the meaning of every call is unchanged. Every caller in the project has to move in the same change, or the build breaks. That covers the function classes, the AST and expression classes, and the Lang signature. Tests should confirm that the result and argument types for scope-only definitions are the same as before the rename.